The subject filter popup in RetrievePop keeps stale state. Picking a specific item leaves the default "all" entry in the selection list even though it shows as unchecked. Reopening for the same parent rebuilds the list every time. Reset leaves the displayed checks out of date. The filter sent back must match what is shown.

When an item other than the first is checked in the click handling, the code sets data.get(0).check to false but leaves that default "all" entity in selectSubjectEntitys. The selection set and the check flags then disagree, and the listener probably receives "all" alongside specific subjects. In setViewData, the guard compares subjectEntity.getId() against parentId, but parentId is never assigned inside that branch. So the "same parent, keep state" check probably never matches, and the list is cleared, refilled and given a fresh default entry on every call. In the reset path, the checks are cleared and the first entity is re-added to selectSubjectEntitys, but mAdapterDield is never notified, so the grid keeps showing the old checks.

The fixes are small. I remove data.get(0) from the selection next to unchecking it. I record parentId when new children load. I call notifyDataSetChanged before menuListener.onRest. Tests should check three things: after picking an item, the selection excludes the default entry; calling setViewData twice with the same parent preserves the selection; reset leaves exactly the default entry selected and the adapter refreshed.